The quiet-close helper for streams and readers lives in the file-utilities class, even though non-file code such as bitmap loading, theme config parsing and score sounds also uses it. It should move to the general app utilities, and every caller should use it from there so there is one shared home.

Right now BitmapLoadTask imports util.FileUtils only to call FileUtils.closeQuietly(is) in the finally block after BitmapFactory.decodeStream. ThemeConfig and ScoreSound do the same thing. The helper takes any Closeable, returns early on null and swallows IOException. Nothing about that is file-specific. I'm moving it to app.util.Utils, which probably fits better. Once FileUtils no longer declares it, every caller has to switch at the same time. In this class that means changing the import and the one call site.

FileUtils itself uses closeQuietly in copy and in its read and write helpers. I could leave a forwarding method there, but that would keep two names for one behaviour. Instead those call sites will call Utils.closeQuietly directly, and the unused Closeable import goes away. I still need to confirm that Utils.closeQuietly keeps the same null-safe, exception-swallowing behaviour. A test should show that a null stream, and a stream whose close throws, leave the decode path unaffected.